On the garage vehicle details screen for additional items and compliments, the callbacks for adding, listing and deleting additional items look up the token and member ID through a static reference to the activity. If that reference is stale or points at a different instance, the lookups use the wrong context. The reference also outlives the screen after it is destroyed. And when fetching the additional items list fails, nothing happens: no log, no message. Refreshes should use the current screen, the static reference should not hold a destroyed screen, and a failed list fetch should tell the user they are offline.

The activity keeps a public static field `fa`. It is set in onCreate to the newest instance, and Toasts, intents and preference lookups use it as a Context. After a successful add or delete, the Retrofit callbacks call initGetAdditionalVehicle with Preference.getToken(GarageVehicleDetailsAddItemAndComplimentActivity.fa). initGetAdditionalVehicle in turn reads the partner ID with Preference.getMemberId(fa). The callback is an anonymous inner class, so it already holds the activity that started the request. Going through the static field means a response may be handled with whatever instance happens to be the newest, or with one that has already been torn down. Nothing ever clears `fa`, so it keeps a finished activity alive until the next onCreate replaces it.

The smallest fix is to use the instance itself. Inside the callbacks that means GarageVehicleDetailsAddItemAndComplimentActivity.this, and inside initGetAdditionalVehicle plain `this`. I don't want to remove `fa` entirely. Other places, such as the delete call in the item-click handler that passes Preference.getToken(fa), still use it, and other classes may reach it because it is public. Whether they do still needs a look, and replacing every use is a bigger change than this one. I'll narrow the cases where it goes wrong and update its comment so it says the field is only valid until the instance is destroyed.

In onDestroy I'll null `fa`, but only when `fa == this`. The guard matters when a new instance is created while an old one is still finishing, not on rotation, where the old instance is destroyed first. The new instance's onCreate can run before the old instance's onDestroy, and clearing the field without the check would wipe the reference to the live screen. Once this is in place, any remaining user of `fa` can see null after destruction. So I should check the callers that still read it, especially async callbacks that may fire late, and make sure they won't throw.

The empty onFailure in initGetAdditionalVehicle swallows network errors. I'll log the throwable with Log.e under TAG and show a short Toast with R.string.ofline_connection, using the outer `this` as the context. That resource name is probably already used elsewhere for the same offline message, so the wording stays consistent. The other callbacks' failure paths are left as they are. The Toast will still fire if the activity is finishing when the failure arrives. That is no worse than elsewhere in this screen, but worth keeping in mind.

For tests, in Robolectric or an instrumented run, I want to pin down several things. After destroying the activity, `fa` is null. After recreating it, `fa` points at the new instance even once the old one's onDestroy has run. A successful add or delete triggers the refetch with the token read from the calling instance. A failed getAllAdditionalsByPartnerId call shows the offline Toast rather than leaving the list silently unchanged.